The conversation list on the message tab no longer fits the shared fragment base it is meant to sit on. It overrides setup hooks under names the base probably no longer declares or calls. It refers to a list binding class and to layout, colour and view-id holders under packages and names that no longer match the project. The screen should build and work again on the common base: list set up, pull-to-refresh wired, rooms opening on tap, empty view shown when there are no conversations. The consultation order list needs the same alignment.

Today ChatListFragment extends BaseMessageFragment typed on RefreshListBinding2 and MsgChatListViewModel. It overrides createViewModelFactory, getTitleResId, initViews and bindListeners. Every binding access casts to RefreshListBinding2. The layout and colour holders ActivityLayoutRes and ColorRes, and ViewIds, come from app.modules.room. BaseMessageFragment now sits directly on the common BaseFragment and only adds an abstract getTitle. Each of those overrides carries @Override, so any name the base does not declare stops the build. A hook the base calls under another name would simply never run, and the fragment would come up with no layout manager, no adapter and no refresh listener.

The fix is to adopt the base's hook names rather than add shims that forward the old names to the new ones. Shims would leave two vocabularies in the module and invite overriding the wrong one later. So the factory method becomes getViewModelFactory, setup becomes initView(View), listener wiring becomes initListener with its super call kept, and getTitleResId becomes getVariableId. That last rename matters. ConsultationFragment returns BindingVariables.viewModel from the same method, so the method was always the data-binding variable id, never a title resource. ChatListFragment returns 0 there. I keep that, since this screen drives its views by hand instead of through a bound variable. I still need to check how the base treats 0, probably by skipping the variable.

The binding type changes to RefreshListBinding in the class declaration and in every cast. The generated binding name has to match the layout that the layout id resolves to, so I should confirm that layout generates RefreshListBinding in app.databinding3. The imports move to app.room.ActivityLayoutRes, app.room.ColorRes and app.login.ids.ViewIds. The view-id holder living under a login package is unexpected, but that is where the project keeps it, and ConsultationFragment takes BindingVariables from the same place.

Behaviour should not change. initView still sets the empty view's no-data background to ColorRes.noDataBackground, disables load-more and gives the RecyclerView a vertical LinearLayoutManager. It builds RoomListAdapter over viewModel.getRoomList() itself. That sharing is why loadRooms in MsgChatListViewModel clears and refills roomList rather than replacing it, and the replacement view model keeps that. initListener still routes refresh to onView and room taps to onRoomClick. onLoadStateChanged stops the refresh spinner, notifies the adapter and shows the empty view only when the list is empty. It does that whether the load succeeded or failed, so a failed load that cleared the list shows it. The adapter is created in initView and used in initListener, so the base has to call initView first. That ordering needs a look.

ConsultationFragment gets the same hook renames and the package moves for ActivityLayoutRes and ColorRes. It also picks up view-model renames: getTotalCount5 to getTotalCount and setInterrogationStatus to setRoomType. Its own public setInterrogationStatus keeps its name, because callers outside the fragment probably use it. Other fragments of the module on BaseMessageFragment will need the same pass.

A test should start the chat list fragment and check a few things. The RecyclerView has a vertical layout manager and the RoomListAdapter. Swiping to refresh triggers a reload. A load state of false with an empty list shows the empty view. A non-empty list hides it and stops the refresh indicator. Tapping a room reaches onRoomClick. For the consultation list, the check is that load-more is enabled only while getTotalCount exceeds the list size.